Remote profile monitors sometimes keep running after being told to stop, especially when the stop arrives just as a monitor starts. Also, if a remote profile's password changes only in letter case, the change goes unnoticed and the old credentials stay in use. Stop requests should always be honoured, and any password change should be detected.

Right now `isStop` in RemoteProfileMonitor is a plain boolean, and `run()` sets it to false at the top of the loop setup. That causes two problems. First, a stop request from another thread may never become visible to the polling thread, because nothing forces the write to be seen. Second, if the stop request lands after the object is built but before `run()` begins, `run()` wipes it out and the monitor runs on. So I'm making the field volatile and moving the reset to false into the constructor, next to `isExpired`. That way `run()` never overwrites a request that is already pending. Just making it volatile would not be enough, because the reset in `run()` would still lose an early stop.

In the change check, the password is compared with `compareToIgnoreCase`, so an edit that only changes letter case leaves `anyChange` false. I'm switching that comparison to `compareTo`. The user name comparison stays case-insensitive.

ProfileMonitor has the same pattern and gets the same treatment. Tests should pin down two things. A stop requested before the thread starts must end the run promptly. A password differing only in case must set `anyChange`.